The memorial-day editor's picker dismiss listener still uses the old names: the edit view class aceMemorialDayEditView, the memorial day's countMode field, and the updateTypeViews method. The rest of the memorial-day code is moving to the renamed API. This listener has to match it, or the build breaks and the date-picker result never reaches the editor.

When the date picker closes without being cancelled, this listener copies the picked year, month and day into owner.memorialDay. It then forces the entry into date mode by setting countMode to 0, checks dateTypeRadio, unchecks countTypeRadio and calls updateTypeViews so the editor redraws. The owner is now being renamed to MemorialDayEditView. Its field is renamed to dateType and its refresh method to updateDateTypeViews. The sibling listeners (count dialog, lunar dismiss, checked, repeat toggle, type and option selection) are being renamed the same way, so this file has to follow or it won't compile.

I'll keep the behaviour exactly as it is and only rename. That covers the owner field type, the constructor parameter, the assignment to dateType = 0 and the refresh call. I'll also update the explanatory comment so it says dateType rather than countMode. The cancelled check, the date copying and the radio toggling stay as they are. A test should check two things. After a non-cancelled pick, memorialDay holds the picked date, dateType is 0, the date radio is checked and the count radio is not. A cancelled dialog should leave memorialDay unchanged.